The GL error checks in GlitchTransition_Disturbance2's uniform upload go through a helper named just `a`. Sibling transitions and effects call similar helpers under other names. I want one clearly named error-check call used the same way everywhere, so the code reads consistently and is easy to follow.

In the disturbance override, the code advances m_fDisturbanceShift by m_fDisturbanceShiftStep each frame. It looks up "u_disturbanceShift" and uploads it with glUniform1f, then calls GLRendererBase.a after each GL call. The name `a` says nothing about what it does. The parent GlitchTransition_Disturbance calls checkGLError, the Whip rotation transitions also use `a`, and VStretch uses logError. So the same error check is spelled three ways across the renderers. I'm settling on checkGlError as the single name and updating every call site, not adding an alias next to the old names, because aliases would keep the inconsistency alive.

The two calls here keep their string labels, and the shift logic stays as it is. GLRendererBase itself needs a look to confirm checkGlError exists with matching signatures, including the varargs form VStretch uses. Callers in other files, such as the Whip rotation transitions and VStretch, also need updating. The main test is that everything compiles against the renamed helper.